Screens' toolbar menus can end up holding the same item more than once, and the forum thread screen's moderator items (close, reopen, rename) need checking too. Tests should catch duplicated toolbar items, and a plain forum member should see none of the moderator items.

Right now the member test in ForumMemberTest only asserts that renameThreadItem is not visible. That check is weak in two ways. It says nothing about closeThreadItem or reopenThreadItem. It also can't tell a duplicated item apart from a single one, because findItem returns just the first match. The moderator test in ForumTest clicks through clickMenuItem, which would also pass if the menu held the item twice. Menus that are inflated again on every refresh can stack up copies of an item, so I want a check that walks every item by index.

I'm putting two static helpers on ForumTest. shownItems counts the visible items with a given id. assertEachItemOnce waits until an anchor item is present and then asserts that no id appears twice. For the member, I anchor on threadSettingsItem and require zero shown close, reopen and rename items. ForumMemberTest's import of assertFalse goes away. Other screens' tests (troops, reservations, reports, members, tournament) reuse assertEachItemOnce with their own anchor items. The moderator flow is merged into a single test: close, then reopen, checking that exactly one of the two items is shown at each step.